The builder that sets up the outgoing audio flow does not compile against the current connector and config APIs. That blocks the two-way audio path. It should build again and keep its documented behaviour: frames start feeding when the flow starts, and the audio channel closes with the original device channel however the flow ends.

The builder first reads `specifyDeviceChannelId` so that close gets the original device channel. It then points the config at `sdkChannelId`, casts `connector.protocol` to `Soundable` and calls `sendAudio`. Three things break it. The connector's `info` and `protocol` are protected, so this class cannot reach them; I am making them internal on `Connector`. The config's device channel is set through `setDoOnDeviceChannelId(...)` elsewhere (the `TUTKDevice` and receive-preparation callers use it), so plain property assignment has to become that call. Inside the `onStart` and `onCompletion` lambdas, `this` is the flow collector receiver, not the builder. So `this.avFrameSource`, `this.connector` and the others resolve against the wrong object.

I am dropping the explicit `this.` inside those lambdas so the names resolve to the builder's properties. I keep it outside the lambdas, where it is correct. A test should check four things: `sendAudio` sees the sdk channel id, `avFrameSource` receives `speakerFormat` and the audio data channel on start, and close receives the original device channel plus `sdkChannelId` on normal completion, error and cancellation. A protocol that is not `Soundable` should still throw ClassCastException.